The "afterwards" row on the programme detail page shows what comes on next, with its genre, country and year. It never shows whether that following broadcast is rated, even though the rating is known. A viewer looking at a documentary cannot see that the film after it, say at 23:00, carries a rating. The wanted result is that the rating graphic appears on the extra info line of the afterwards row, placed behind the genre/country/year text. When the broadcast has no genre/country/year text but does have a rating, the rating should still appear.

Right now the afterwards view draws its genre/country/year line only when aDrawExtra is non-null. It borrows aTextPaintTime, switches it to the body colour, draws the text, and then sets it back to the time colour. Nothing in onDraw looks at the rating. So a rated follower looks the same as an unrated one. A rated follower with no extra text draws nothing on that line at all.

I plan to load the rating drawable, ic_broadcast_detail_rating, once in the constructor, next to the paints, so onDraw never touches resources. The guard on the extra line widens to "aDrawExtra != null || aPinRating > 0". Inside it, the text draw and the colour swap keep their own null check, so a rating alone doesn't hand drawText a null. The cursorY calculation does not change, so the rating shares the text's line. The drawable's bottom sits on that baseline, its top goes up by the intrinsic height, and its width is the intrinsic width. I set its level from aPinRating, which probably picks which rating it shows.

For the horizontal position I'll use aDrawExtraRatingX, an offset from textCursorLeft worked out in calculate(). Measuring the text width during layout is cheaper than measuring it on every frame, and it keeps the measuring in the code that already lays out the row. calculate() therefore still needs to set that field, and it should use NaN when there is nothing to place. onDraw skips the rating when the value is NaN, so a stale or missing measurement never puts it at the left edge.

The test should open the detail page, follow "after" to the documentary, draw that page's afterwards row (which shows the rated film after it) onto a canvas that records drawBitmap calls, and check that the rating bitmap is among them. It should wait for this, because the data arrives asynchronously.